The send-message tests open the navigation drawer and pick menu entries through their own hand-written steps. They simulate a click on the home button through the Robolectric shadow, then click the item view directly. If the way the menu opens ever changes, these three tests break separately from the rest of the suite. The tests should open menu entries the same way the shared test harness does, so menu navigation is defined in one place.

Three tests in SendMessageTest each start the app and then do the same two things: shadowOf(main).clickMenuItem(android.R.id.home) to open the drawer, and main.findViewById(...).performClick() on either item_send_message or item_contact. The harness base class AppHarness probably already offers openMenuItem(activity, id) for this, since nothing else in the project needs to change for the tests to use it. I still want to confirm that it opens the drawer and clicks the item in a way these tests can rely on. Keeping a private copy of those steps here means the tests can drift from how the rest of the suite navigates, for example if the drawer toggle or the item lookup changes.

So I replace each pair of calls with openMenuItem(main, R.id.item_send_message) or openMenuItem(main, R.id.item_contact). With shadowOf no longer used, its static import goes too. The contact test still clicks item_send_message inside secondaryContainer afterwards. That click is on the contact screen, not the menu, so it stays a direct performClick. The waitFor checks on editMessage and textAddress stay as they are; they are what confirm the helper actually reached the right screen. No new test is needed. The existing three should pass unchanged in behaviour, showing that the helper reaches the same screens the manual steps did.